Sign-up type, program mode (MEP/IIR), tab positions and action types are passed around and compared as bare integers like 1, 2 and 0 across many screens. Nobody can tell what `mSignUpType != 1` means without tracing back to the radio buttons. We want these checks to read by meaning, with the same values and the same behaviour, so the meaning stays consistent everywhere it is used.

In this sign-up fragment, `initUI`, `enableConfirmButton` and `onConfirmClicked` each branch on `mSignUpType != 1`. Any value other than 1 takes the contractor path: it shows the first name, last name and email rows, it gates `btnApply` on the full field validation, and it builds a `ContractorSignupRequestBody`. The value comes from the bundle key "keySignUpType". Per their comments, `SignUpTypeFragment` and `ChooseAccountTypeFragment` set it to 1 for laborer and 2 for contractor or anything else. Nothing ties the producer's 1 to the consumer's 1 except memory.

I'm comparing against a named LABORER value instead of checking `== CONTRACTOR`. That keeps the current semantics exactly: an unset or unexpected value still falls into the contractor branch, and `SignUpFormFragment` keeps its null-or-not-1 shape the same way. The producers need the matching LABORER/CONTRACTOR names, and the same cleanup covers MEP/IIR mode checks, tab header positions, tracking action types and the 500 ms click delay. All the named values must equal the old literals. A test should confirm that bundle value 1 hides the contractor fields, and that 2 or a missing value still builds a contractor request.